In our Retrofit API interface, many method parameter names don't match the query or form fields they send. Several take a generic `param`, `param1`, or `param2`. Others carry leftover names from unrelated code, such as `appId`/`access_token` on the car-upload call, `setting`/`access_secret` on the license OCR call, and `deptId` for `roadCenterId`. IDE hints and call sites are misleading, which makes it easy to pass arguments in the wrong order. Every parameter name should describe the value it carries. Endpoints, field names and behaviour must stay exactly as they are.

The interface declares Retrofit calls. Each parameter's wire name comes entirely from its annotation: `@Query("teamId")`, `@Field("pic")`, `@Field("app_key")` and so on. The Java parameter name doesn't affect the request at all. Right now those Java names are inconsistent with the annotations. `downLoadCar`, `getCarNum`, `getUsersAndCarsInfo`, `getOnlineAndCarsInfo` and `queryAcceptStu` all call their teamId `param`. `offWork` calls userId `param`, and `login` calls the code `param`. `getEventDetail` and `checkAcceptStu` use `param1`/`param2` for eventId and userId, and `getEventDetail` also has `client_type` for clientType. Some names are simply wrong. `upCar` sends `pic` and `param` but names them `appId` and `access_token`. `getxszInfo` names app_key and app_secret as `setting` and `access_secret`. `getEventList` calls roadCenterId `deptId`. `getPosition` calls its key `lonlat`, and `commitSWData` calls its JSON body `eventID`.

None of this is a runtime bug. The problem is readability and misuse. Anyone reading a signature in autocomplete sees `upCar(appId, access_token)` and could reasonably pass an app id. With two strings in a row, as in `getEventDetail` and `checkAcceptStu`, `param1`/`param2` gives no hint which comes first. A swapped eventId and userId would compile and fail silently on the server.

The fix I'm going with is to rename each parameter after the value in its annotation, in camelCase. That gives `teamId`, `userId`, `code`, `eventId`, `clientType`, `roadCenterId`, `appKey`, `appSecret`, `key`, and `pic`/`param` for `upCar`. For `loginByPass` the field is `userid`, but I'll use `userId` to stay consistent with the rest of the interface. I'll only touch parameter names. Annotation values, paths, return types and parameter order stay exactly as they are. That keeps the change purely cosmetic from the server's point of view.

I considered going further, for example wrapping requests in typed objects or changing `commitSWData`'s `JSONObject` body to a model class. I'm leaving that out of scope because it would ripple into every caller. Likewise, I'm keeping `getPosition`'s `f_vc_lon`, `f_vc_lat` and `roadid` as they are. They are already descriptive, and I only want to fix names that are misleading or meaningless. `commitSWData` gets `param` to match `delCar` right above it.

Java parameter names in an interface aren't part of the call contract, so callers need no changes. Positional arguments keep working. I should still grep call sites, though. Code that named its local variables after the old misleading names, such as an `access_token` variable fed into `upCar`, might deserve a look, since it may reveal existing argument-order mistakes. Nothing in the build uses parameter names reflectively, because Retrofit reads only the annotations. Implementations of this interface, if any exist besides Retrofit's proxy, are unaffected.

For verification, the meaningful check is that requests are byte-for-byte identical before and after. A MockWebServer test on a few methods would pin that down. For `getEventDetail`, assert the query string contains eventId, userId and clientType with the passed values in that order. For `upCar`, assert the form body has `pic` and `param`. For `getxszInfo`, assert `app_key`, `app_secret` and `image_base64`. A clean compile of the whole project confirms no caller depended on anything beyond position.